The reader screen misbehaves on several launch and exit paths. When it is opened with a file path and no cover, it can stay blank because the enter transition is never released. If a library launch arrives without comic data, the screen keeps setting up after it has been told to finish. A launch with no reader mode does not open the comic. Back pressed on the splash screen does not leave. W and S scroll the wrong way. A missing native library crashes the app on startup. Each of these paths should open or close cleanly.

ViewerActivity holds its enter transition until startPostponedEnterTransition runs. The branch that builds the title from filePath and calls openReader directly never releases it, so the window can hang with nothing shown. I start the transition just before openReader there, which is what the sibling reader activities get on their matching branch as well. In the library branch, finish() is called when comic_data is missing, but the method goes on to read the title and touch comicData. finish() does not end the method, so I return right after it.

The reader mode may be absent from the extras. When it is, onCreate still reads the comic's path from "handler", but openReader only builds the File-based ComicPagerFragment for MODE_FILE_INTENT, so a null mode falls through to branches that expect comic_data or a header. I treat null the same as MODE_FILE_INTENT. That is the least surprising fix, and the other reader activities get the same condition. The W and S keys sit in the wrong case groups: S is grouped with PAGE_UP, DPAD_UP and the left bracket, and W with the down keys. I swap them so W goes up and S goes down, like the keys beside them.

The back handling has an empty-fragment fallback that calls getOnBackPressedDispatcher().onBackPressed(). That dispatcher probably just routes back into this same override, so during the splash, when no reader fragment exists yet, Back never gets out. I move the isEmpty check out of the enclosing block so it runs on every path, and have it call finishAfterTransition. That lets the shared-element return play, where a bare finish would not. On teardown, splashRunnable can still be pending on handler after onDestroy has recycled the splash cover. I remove the callbacks first in onDestroy so the runnable cannot touch a recycled bitmap or a dead view.

The static initializer catches only Exception around System.loadLibrary("KTSShared"). A missing library throws UnsatisfiedLinkError, which is an Error, so class loading fails. I widen the catch to include it, and do the same in the other reader classes. Tests should cover these cases. A handler launch with no cover should show the reader. A library launch without comic_data should finish without touching the title. A launch with no reader_mode should open the file fragment. Back during the splash should close the activity. W should page up and S page down. Destroying the activity during the splash should leave no pending runnable.